The search list factory no longer builds. The classes it wires together have been reshaped. The search presenter is now a concrete implementation behind an interface. The view model, interactor, presenter and subscription repository take differently named constructor parameters. The hide-profile mapper's method names have changed. Because the factory passes named arguments, each stale name breaks compilation. The factory needs to construct the same object graph against the current constructors, so the search screen and the hide-profile view model are wired exactly as before.

Right now the factory builds SearchViewModel with named arguments stateLiveData, dispatcher and store. It builds SearchInteractorImpl with searchRepository and searchPresenter. It builds the presenter as SearchPresenter with stateUpdater and countdownFormatter, and SubscriptionRepositoryImpl with paymentApi. SearchViewModel now declares mutableState, coroutineContext and explorePagedMemberStore. The concrete presenter is SearchPresenterImpl, and SearchPresenter is now its interface under search.list. The named arguments therefore point at parameters that no longer exist, and ProfileViewModel is handed HideProfileMapper method references that were renamed.

I'll keep this a straight rename of call sites. I won't add adapters or a second constructor. The object graph stays the same: one shared MutableLiveData serves as the view model's mutableState and, through postValue, as the presenter's view callback, and the same store goes to the repository and the view model. I keep named arguments, because they make any future parameter rename fail loudly at compile time and stop a swap from slipping through silently. The parameter names I'm moving to (repository, presenter, view, timeLeftFormatter, paymentService) are the ones I understand the interactor, presenter and subscription repository now declare; I still need to confirm those declarations directly. I also need to check that mapMembers and mapResultMember have the function shapes ProfileViewModel expects in the same argument order, because two swapped method references could still compile if their types happen to line up.

The presenter is called on the io context, so postValue still has to stay the update path. A test should build the factory's search view model, drive a search state through the presenter, and check that the view model's members LiveData emits the mapped list. It should also check that a reset clears that list to null.